The table-properties-exception handler still uses the old justification handler for `jc` and asks the document for its color scheme. Elsewhere, paragraph and run properties now read `jc` through the shared paragraph justification handler and get the theme from the document. This handler should do the same, so table alignment, borders and shading resolve theme colors consistently.

Right now `TablePropertiesExHandler` implements `HpsValue.JcListener` and builds its `jc` rule with `new HpsValue(this)`. It also passes `this.document.get().getColorScheme()` to `TableBordersHandler` and `ShadingElement`. `ParagraphProperties` already uses `Jc.JcListener` with `new Jc(this)` for its `jc` element. It now hands `getTheme()` to its border and shading handlers, and `ColorSchemeMappingHandler` and `RunPropertiesParser` also call `getTheme()` on the document or context. So this class is probably the one still on the old accessor and the old listener. I'll switch the implemented interface to `Jc.JcListener` and construct `Jc` for `jc`. That way a single justification handler serves both paragraphs and table exceptions, rather than keeping two parallel ones.

The `Jc.JcListener` callback signature still needs a look, to confirm the existing override in this class matches it. The other rules stay unchanged: `tblW`, `tblCellSpacing`, `tblInd`, `tblLayout` and `tblCellMar`. `getTheme()` may return null when a document has no theme, and `TableBordersHandler` should tolerate that the same way `ShadingElement` does. A test should parse a `tblPrEx` with `jc`, `tblBorders` and a themed `shd`. It should check that the alignment is stored and that the theme colors resolve.